When a non-subscriber saves from the compare screen and no rewarded ad is shown, the default save path does not save the picture or require storage permission. It gates on an ad-availability check and only dismisses the loading dialog. The default path should save once storage permission is granted and still log the Save_Default popup, matching the ad and VIP paths.

Right now, in the branch of loadRewardedAds that does not show a rewarded ad, the code asks adChecker.canShowAd(requireActivity()). If that passes it calls dismissLoading() and logs the save popup with Source "Save_Default". That condition is about ads, not about whether we may write the file. Dismissing the loading dialog does nothing to persist the result. I am switching the same gate to PermissionHelper.checkPermission(requireActivity()) and calling reportSaveResult() in place of dismissLoading(). This matches how the ad-error callback, EarnedRewardObserver, OpenVipAction and VipSaveFlow are being moved onto the same pair. Keeping one shared helper avoids the per-path checkers drifting apart again. I am also widening loadRewardedAds from private to internal, probably because the save flow functions elsewhere call it.

The edge case is a denied or pending permission. The check returns false, so nothing is saved and no Save_Default event is logged, the same as the VIP action. A test should confirm that a granted permission leads to exactly one reportSaveResult call and one logSavePopup with "Save_Default" and handlerType. It should also confirm that a denied permission leads to neither.